Two tests, in AccountTest and MainActivityTest, each repeat by hand the same sequence that pauses, stops and destroys an activity to simulate the system leaving a screen at once. MainActivityTest also re-parses the server port inline. This duplication should be shared in the common test base so the tests stay consistent and short.

Right now the AccountTest test that switches pages in the view pager gets the Instrumentation from InstrumentationRegistry. It then calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the info activity before waiting for requestQueueThreads() to drop back to its earlier count. MainActivityTest does the same three calls on the main activity. It also takes the port from server.url() with a substring-and-parse that restartServer in StandInTest already does on the "school.server" property. I'm moving the leaving sequence into a protected static leave(Activity) on StandInTest, next to a port() helper. That keeps the meaning, "leave at once, as the system does", in one documented place, so no test can drift to a different order.

In this file the Instrumentation and InstrumentationRegistry imports become unused and should go. The inline comment moves to the helper's doc. Behaviour must not change: the three calls keep the order pause, stop, destroy. The waitFor on requestQueueThreads() stays as it is, so the test still checks that the request threads wind down after the screen is left.